The library-version reporting code is written against a component container package named `components`. That package doesn't match the Firebase components runtime the app actually uses. So `LibraryVersionReport` and its component registration can't be built or resolved by that container. They need to work with the real Firebase component API.

Right now `LibraryVersionReport` imports `Component` and `Dependency` from a bare `components` package. Its `component()` factory asks the container for `componentContainer.set(LibraryVersion.class)`. `LibraryVersionComponents` uses the same bare imports. The fix is to point both files at `com.google.firebase.components` and use that API's naming. There, the set-multibinding lookup is `setOf`, which mirrors the `Dependency.setOf(LibraryVersion.class)` declaration already on the builder. I could keep a local shim for the old package, but that would just duplicate the runtime. Switching the imports and the one method name is the smaller change. Other files probably need checking for the same old imports.

A test should build a real `ComponentRuntime` with a `Context`, a static library component and a context-derived one, plus `LibraryVersionReport.component()`. It should then check that `describe()` returns both name/version pairs, compared as a set because set order isn't fixed. An empty set should produce empty text.